The device group service contract is looser than the real behaviour. addDevice is typed as returning a nullable InternalDevice, but it never returns null: it throws when no group matches. The device-list-changed stream is declared as a mutable, nullable property, so collectors have to guard against it being unset or replaced, and that never happens. The types should say what the code already guarantees, so callers can drop their null checks. The simulated service should also keep compiling now that the shared device model's constructor parameters are renamed.

In the simulated group service, addDevice looks for a group with the same binaural group id and a compatible side. It notifies observers and then either returns the new device or throws IllegalArgumentException. Its declared return type is InternalDevice?, and a comment even admits that callers never get null. The interface also types addDevice as nullable. It declares onDevicesListChanged as a nullable var, while this class overrides it with a var that is always built from the private EventStateFlow. The nullability and mutability in the contract never match what the implementations do.

The interface is tightening: addDevice returns a non-null InternalDevice and onDevicesListChanged becomes a non-null val StateFlow. So I change the override to val and the return type to non-null. I keep the throwing path as it is, because throwing on a missing group is the existing contract, though the interface's @Throws names SMException, not the IllegalArgumentException it throws. I reword the comment so it no longer talks about a nullable return. Observers are still notified before the throw. That ordering stays, since changing it is outside this task. The InternalDevice constructor now calls its handler argument handler instead of asyncHandler, so the private toDevice helper has to pass it under the new name.

The interface also turns allRIDs into getAllRIDs(), makes createNewGroup non-null and lets activateGroup take a nullable group. These overrides in this class probably need matching updates, so I still need to check them. Tests should cover two things. addDevice with a matching group returns a device that the caller can use without a null check. With no matching group it throws IllegalArgumentException, and observers have still been notified first.